The selection dialogs (items, countries, states, units, categories, lists) break when they are opened with an empty config string. onCreateDialog fails on getTitle and the dialog appears without its content. With no config they should still show their list, just with no title and no action.

In ItemSelectionDialog, `data` is declared without a value. The constructor only parses with Gson when the string is not empty, so an empty string leaves `data` null. onCreateDialog then calls `data.getTitle()`, which fails, and the dialog comes back with no custom view. The sibling dialogs have the same pattern with `listConfig`, `selection`, `config`, `masterList` and `fListModel`. I could add null checks at every getTitle and action call site. Instead I start each field as an empty `new AddOnsConfig()`, so the empty-string path keeps that object and the dialog code never sees null. This is one line per dialog. I still need to check that onCreateDialog renders a missing title and action as nothing rather than failing on them.

Some edge cases remain. A null string still throws at `equalsIgnoreCase`. In ListsSelectionDialog that throw is caught by the outer try. Gson can still return null for some inputs, which is probably why ItemSelectionDialog checks `this.data != null` after parsing. The explanatory comments in each constructor, including the ListsSelectionDialog and UnitSelectionDialog doc notes, have to be updated to match. A test should open each dialog with "" and check three things: the inflated view is present, no title is shown, and no action is shown.